In the face-point code, the names say the opposite of what the data holds. The accessors called "brow" return the four-point groups at indices 0-3 and 4-7, which are really the eyes. The "eye" accessors return the three-point groups at 8-10 and 11-13, which are really the brows. FaceModel follows the same swapped naming in its default-placement and outline code, so anyone reading it has to mentally invert every name. Please make the names, comments and examples match what each group actually is, without changing any computed positions.

Today FacePoints stores 25 points. getLeftBrow and getRightBrow each return four points, and getLeftEye and getRightEye each return three. The class comment describes 0-3 and 4-7 as brows and 8-10 and 11-13 as eyes. The code that consumes these groups shows the opposite. setDefaultEyes is given the face rectangle and places a horizontal pair 40% of the way down, plus an upper and a lower lid point offset from their midpoint. That describes an eye, yet it writes the result into "brow" and stores it at startIndex 0 or 4. setDefaultBrows takes the four-point group, builds a box around it, and places three points above it at 11-13 or 8-10. That describes a brow, yet the code calls the result "eye". It even throws "Cannot find default brow points without valid eye points" while testing brow[0]. The labels are swapped throughout, and the arithmetic is correct.

My fix is to swap the names at their source, in FacePoints. The four-point getters become getLeftEye and getRightEye, and the three-point getters become getLeftBrow and getRightBrow. I will also correct the class comment. In FaceModel I will rename the locals in setDefaultEyes and setDefaultBrows so each variable names what it holds, and update the doc comment examples to match. I could instead keep the old getter names and fix only the locals and comments. That would leave the public API lying to every future caller, so I would rather fix it once at the accessor.

computeJawPoints builds six extra points from the outer corners of the four-point groups. Point 3 sits well above them, lifted by two thirds of their span. That is the top of a head outline, not a jaw. I will rename it computeHeadOutlinePoints, update its single call in getFacePoints, and rename browWidth to eyeWidth. The local named height in setDefaultEyes shadows a field and is really a y coordinate, so I will call it eyeLevel and drop the part of the comment that explained the shadowing. While I am in the file, I will remove the redundant (double) cast in the int-to-double helper, because assigning an int to a double widens implicitly. I will also rename dir to path where it holds a file path passed to FileOutputStream.

Computed behaviour must stay identical. Every read and write in FaceModel should touch the same indices with the same formulas as before. The only change is which getter name reaches them, and the old and new names map to the same index ranges.

The main risk is that the getter names trade places instead of disappearing. Any other caller of getLeftEye, getRightEye, getLeftBrow or getRightBrow will still compile, but it will silently receive the other group with a different length. A caller expecting three points would get four, and one indexing up to 3 would now fail on a three-point array. I need to search the whole project for all four names and decide at each site whether it meant the index range or the feature. Most likely it meant the index range, given how FaceModel used them, so each call needs its name flipped. Anything serialized through DataOutputStream is keyed by index, so stored data is unaffected.

A test should pin down the new contract. getLeftEye and getRightEye should return four points drawn from 0-3 and 4-7, and getLeftBrow and getRightBrow should return three points drawn from 8-10 and 11-13. After default placement, each brow point should have a smaller y than the matching eye point, following the documented example of an eye box width of 40 with eye[0] at (100,200) giving brow[0] at (96,180). The head-outline example should also be checked: corners at (10,50) and (90,50) with eyeWidth 20 give points 1 and 5 at y 52. Point 3 should sit at x 50, lifted by two thirds of the span between the two outer points. I would compare its y against the formula rather than against the rounded figure in the comment.